The fast-eval repair factory search test only checks that one row comes back for the keyword "修理". That does not show whether a broader keyword lists every matching factory. It also does not show that the list stays quiet once its single page is exhausted, rather than wrongly telling the user no factories were found.

The current test in FastFactoryJobsTest picks the second branch and types "修理". It opens FastEvalFactoryResultActivity and asserts the branch label plus an item count of 1 right after the result screen opens. That pins very little. It never lets the list reach its end, so any load-more or empty handling triggered at the end of the only page goes untested. I suspect the screen can show the "未查询到修理厂数据" toast when a follow-up page comes back empty, even though rows are already listed. That would mislead the user.

I am shortening the keyword to "修" so that two factories match, which checks that the search passes the partial keyword through and lists both. Then I call idle() so the list settles at its end with its one page. I fold ShadowToast.showedToast for that message into the single assertion, expecting "测试分公司 2 false". Keeping it one string gives a readable failure. The fixture data behind the search probably needs to return two matches for "修". The screen code may need a guard so the empty toast fires only when nothing at all was found; that still needs a look.